On the publish-works screen, returning from the gallery with nothing picked wipes the images already chosen. A failed photo upload is also treated as a success: a URL built from the returned key is posted anyway. Empty gallery results should keep the selection, and failed uploads should tell the user and stop.

In `onGalleryComplete`, `mListModel` is cleared before the null/size check. A null or empty result from the gallery therefore throws away the user's earlier picks. The refill that follows only happens when the check passes. I'll move the clear inside the check, so only a non-empty result replaces the selection. The sibling publish screens have the same pattern and are getting the same fix.

The Qiniu `complete` callback always sends message 1 carrying `qnUrl + retkey`, and it never looks at `ResponseInfo`. I'll branch on `info.isOK()`. On success the message goes out as before. On failure I'll show "上传失败!" and call `DialogHandlerServer.closeProgressDialog()`, because nothing else will dismiss the dialog on that path. `ImgBitmap.MyRecycle(myBitmap)` stays after the branch so the bitmap is freed either way. The callback probably runs off the main thread, so it's worth checking that `showMsg` and the dialog close are safe to call from there. Tests should pin down two things: an empty gallery return leaves `mListModel` unchanged, and a non-OK upload sends no message and closes the progress dialog.